The Robolectric test classes each carry their own plumbing. They reach into RuntimeEnvironment for the application, into ShadowDialog and ShadowToast for dialogs and toasts, and call settle() by hand after every tap. Some of them even borrow helpers from another test class. The same steps are written slightly differently in each file, so a missed settle or an uneven wait can make a test flaky and hard to read. The settings test, like the others, should read as plain user actions on top of one shared set of base-class helpers, and its assertions should stay exactly the same.

The settings test builds its screen intents with RuntimeEnvironment.getApplication(). It opens the privacy screen from started() and reads messages through toast(). It calls settle() after the privacy toggle, after sending feedback, and after the sign-out dialog button. For the sign-out dialog it goes straight to ShadowDialog.getLatestDialog() and performs the click there. FavoritesTest has its own tap helper for the same click-then-settle pattern. The WeChat callback test imports next and text from MainTabsTest. So the same operations are spread across files, each written its own way.

I will make AppTest the single home for these steps. It gets app() for the application and waitForNextStarted(), which waits (10 s at most, through waitFor) until nextStarted() returns an intent. It also gets a dialog-button click that lets requests answer, and a latest-toast reader. SettingsTest then uses only those helpers. Its remaining explicit settle() calls go away on the assumption that click() already settles afterwards. I still need to check click() in the base class before I drop them, and the same check applies to clickInDialog, which replaces the manual dialog click plus settle. I prefer waiting for the next started screen over reading it once. A single read can return null if the start arrives a little late, and then the test fails with an unhelpful NPE instead of a timeout.

There are edge cases. waitForNextStarted consumes the intent it returns, so in the positive sign-out path the LoginInputPhoneActivity assertion takes the one start that the sign-out produced. The cancel path must not call it, because nothing starts there and the call would only time out. The privacy toggle reads isSelected() straight after the click, which depends on click() having let the request answer.

Other work follows from this. started() and toast() become unused here. Wherever they are defined, probably Accounts or AppTest, I need to find their other callers and move those over too. The same applies to other tests that use ShadowDialog, ShadowToast or RuntimeEnvironment directly. The tests themselves should pin down the same behaviour as before: the canSearched flag on the server flips with each toggle, feedback shows "感谢您的反馈" or "请输入反馈内容" and the stored list matches, and sign-out lands on LoginInputPhoneActivity, both immediately and after restart.